In PrefixSearchTreeNode's search method, the array of child nodes is held in a local variable named `ccc`, a name that says nothing about what it holds. I want it renamed to something descriptive so the child-lookup logic reads clearly, with no change in behaviour.

The search method first returns null if `pKey.hasPrefix(key)` fails. Otherwise it fetches `this.getChildren()` into `ccc`, computes `idx` from `pKey.getAlphabetIndex(key.length())`, and, when `idx` is between zero and `ccc.length`, casts the child at that index to PrefixSearchTreeNode. The name `ccc` is unclear and makes the bounds check and the indexing harder to follow than they need to be. Renaming it to `childNodes` fixes that. A local rename is all this needs. Adding a helper or changing `getChildren()` would go beyond a readability fix.

Scope is limited to the three uses of the variable: the assignment, the length check in the condition, and the indexed read. The bounds check stays exactly as it is, `idx >= 0 && idx < length`. So do the cast, the null-child handling, and the existing comment. The variable is local, so nothing outside this method is affected. No new test is needed. Existing search tests should still pass, including those for out-of-range indices and missing children, since behaviour is unchanged.